The load-more completion handler in ExpiredCouponListener copies the fragment and its adapter into throwaway local variables before updating the adapter. This makes a simple update harder to read, and it needs an import only for that. The handler should read directly, with behaviour unchanged.

After a page of expired coupons arrives, the handler finishes the load-more on refreshLayout. It appends request.coupons to the fragment's items. Then it puts this.fragment.adapter into a SimpleCouponAdapter local and this.fragment into a second local named fragment, which shadows the field, and through them it sets coupons and calls notifyDataSetChanged. The locals add nothing, and the shadowing name is confusing. Once they go, the SimpleCouponAdapter import is unused and should go too. I will write the assignment and the notify call straight against this.fragment.adapter.

The order stays the same: finish load-more, append, assign, notify. The list still only grows here, and reload is what clears it. The gift list and used-coupon listeners have the same pattern, so I will tidy them the same way for consistency. A test should check that after a second page the adapter holds the fragment's items list with both pages appended, and that it was notified.